The activities that edit vehicle, older adult, business and pink-button data still cast every findViewById result by hand to EditText, Button, Spinner, LinearLayout or ImageView. These casts are noisy and the IDE flags them as redundant. They also make the long control-binding blocks harder to read and review. The result of each lookup already goes into a typed field. The view lookups should read cleanly, with no redundant casts, across these activities. The app must keep the same behaviour and bind the same views to the same fields.

In this activity, the method that loads controls binds about two dozen fields one after another. These include edtchofeUno, edtModelo, edtPlacas, the five edtContacto fields and the five bttAgregarContacto buttons, plus lnrBotonFisico, spnBtn, imgBtt1 and imgBtt2. Each line wraps findViewById in an explicit cast to the field's type. The same cast appears twice more for spnBtn. Once is in the branch that shows lnrBotonFisico instead of calling alertaBotonFisico(). The other is in the positive-button listener of the physical-button dialog.

These casts are redundant because findViewById is generic in the API level and support library the project probably compiles against. It returns T extends View, so the compiler infers T from the assignment target. Each field is already declared with the concrete widget type, so the cast adds nothing. The sister activities have the same pattern: DatosAdultoMayorActivity, DatosNegocioActivity and DatosBotonRosaActivity. I'm cleaning them up together so the code base stays consistent. DatosAdultoMayorActivity also has a needless parenthesised `new SQLite(this)`, which goes in the same sweep.

I could go further. View binding or a ButterKnife-style injector would remove the lookups entirely, and a helper method could wrap them. Both would touch layouts, build configuration and field declarations, which is far beyond a warning cleanup. I want a change that a reviewer can verify by eye: same field, same id, just without the cast. So I only drop the cast and keep every assignment in its current place and order.

The inference carries one edge case. If any field were declared with a type incompatible with the widget in the layout, the old cast would throw ClassCastException at that line. Without the cast, the implicit conversion still happens at the assignment, so the failure mode is essentially the same. Field types don't change here, so inference yields exactly the old cast type. The spnBtn assignment inside the anonymous DialogInterface.OnClickListener still resolves to the activity's findViewById and assigns the outer field, so that stays unchanged. I'm not changing the double assignment of spnBtn either. It is bound once in the control-loading method and again when lnrBotonFisico becomes visible. That is existing behaviour outside this cleanup.

The change relies on the compileSdk and AppCompat version providing the generic findViewById signature. I should confirm this in the build configuration before relying on it. If the signature weren't generic, these lines wouldn't compile. Any other activities or fragments in the project with the same cast pattern probably deserve the same treatment. I'll check the remaining classes rather than assume they're already clean.

No new logic needs a test. The meaningful check is that the project compiles without the cast warnings. Each of these activities should also still launch and show its fields, contact buttons, the physical-button spinner and the two images. A simple instrumentation test could start the activity and assert that the bound views are non-null and of the expected types. Such a test would pin down that the ids and field types still line up after the casts go away.